The lazily loaded pages, such as the todo list, are built on the bare support Fragment. They cannot be used where the app expects its common base fragment, and they get no back-press hook. They should join that hierarchy while letting the bottom-bar host keep handling back, which closes the app on a second press.

BaseLazyFragment now extends android.support.v4.app.Fragment directly. It tracks viewCreated and loaded, calls the abstract loadData the first time the page is shown, and calls the empty refreshData hook when it is shown again. Because it sits outside BasicFragment, anything that works with BasicFragment, probably the bottom-bar frame among it, cannot treat these pages as its own. I'll switch the superclass to BasicFragment and drop the now-unused support Fragment import.

BasicFragment appears to require onbackForward, since I need to override it here. I'm giving it an empty body on purpose, so that lazy pages don't consume back and the host's second-press-to-close behaviour still holds. Subclasses like TodoListFragment can still override it if they need to. I'll note that in the class comment. I still need to check that BasicFragment's own lifecycle code doesn't clash with the view-created and visibility logic here. A test should confirm that loadData runs only once, refreshData runs on later shows, and back on a lazy page falls through to the host.